The add-member action only works on the separate admin alumni view model, using its setter calls for messages and busy state. The alumni screens now share one view model, and the member form has to launch adding a member as a standalone coroutine block. Adding a member should work from that shared model, with the same messages and busy handling.

Right now addMemberAction is an extension on AlumniAdminViewModel. It builds a NewMemberBody and runs api.createMember through RequestRunner.runOnIo. On Success it reports "<fullName> added. Not verified yet." through setSuccessMessage and calls loadAdminMembers. On FailureResult it passes the error message to setErrorMessage. After either outcome it calls setBusy(false). The alumni code is moving onto AlumniViewModel, which exposes successMessage, errorMessage and busy as plain assignable properties, the way the student-search and verify paths already use them. So I retarget the extension and assign those properties directly. The order stays the same: busy is cleared after either outcome, and on success only after loadAdminMembers has been called.

The member form needs something it can launch, so I add a class that holds the five fields plus the view model and implements suspend (CoroutineScope) -> Unit. It just delegates to the extension. This follows the year-group and verify actions. The constructor takes the fields in the order the form passes them, with the view model last, and that order is easy to get wrong, so it is worth checking at the call site. Every caller of AlumniAdminViewModel.addMemberAction has to move to the shared model. A test should pin down the success text, the reload call, the failure message, and busy ending false in both cases.